The order-period dialog listener no longer compiles against the shared module, whose helpers are now exposed as Kotlin extensions rather than the older top-level and getter style. It should build again and behave as before: same title, same per-period time options, same confirm handling.

Today the listener passes a plain trailing lambda to callback and builds each option with the top-level call clockIntervalTo(it.startAt, it.endAt). The shared utilities have moved to extension style. Other callers are switching the same way, such as getPS to PS, getVmScope() to vmScope, and asRxData(x) to x.asRxData(). So the old free-function form of clockIntervalTo no longer resolves, and I call it on the start time: it.startAt.clockIntervalTo(it.endAt). The trailing lambda to callback probably no longer infers its parameter type cleanly after the shared change. Rather than adding a type annotation inside the lambda, I pass an anonymous function that takes config: OptionsDialogConfig, which states the parameter type outright.

The body stays the same. The block body returns Unit, and the inner optionButton lambda still ends in true, so converting the outer block does not change what the confirm handler returns. The getValue lookup by currentSelected.startAt.dayOfYear still throws when the map lacks that day, and I keep it as is. A test should check the title key, one option per period with the expected interval text, and that confirm returns true with and without a selection.